Opening the no-results screen after a keyword search that finds nothing fails. The screen's binding cannot find its views because it looks them up under ids that the layout probably does not use. The first lookup already fails, so the screen reports a missing view and shows nothing useful. The binding needs to find the header, image, suggestions list, the four text views and the title in the current layout, so that the no-results screen shows up again and a search test can reach it.

SearchNoResultsBinding checks eight required ids in field order inside the missingId block. The first one that findChildViewById cannot find under rootView ends the search and is named in the error. Today all eight are the search_no_results_* ids, such as search_no_results_header_text_view, search_no_results_img and search_no_results_tvText2. The layout this screen inflates probably names its views custom_cat_blank_header_text_view, custom_cat_blank_img, custom_cat_blank_s3_no_results_suggestions_view, and then plain tvText2 through tvText5 and tvTitle. If so, the header lookup misses first and binding stops there, so the other seven ids never get checked.

I'll point each lookup at the id the layout really uses. I'll keep the field names, their order and the break-on-first-missing structure, so the Java side of the binding stays the same for callers. The other fix would be renaming the ids in the XML. But the short names like tvTitle and tvText2 are generic and may be used by other layouts or code, so I'd rather not touch them before checking. The class comment names the ids behind the image and text2 fields, so it has to move to the new names too. Otherwise the advice to match on ids when editing the layout would point at ids that are gone. I still need to check the layout itself: all eight ids must exist under the ScrollView root, and none may sit in an included layout that findChildViewById cannot reach.

A test should run a keyword search that returns no results and follow it to NoSearchResultsActivity. It should confirm the screen binds without a missing-id error and shows the title and suggestion texts. The new keyword search test is probably the right place for it.